Logging out from the settings screen only tidies up a few local things, and the rest of the app is never told that the user has gone. Parts that hold per-user state, or run work for the user, carry on as if still signed in. Logout should be announced app-wide.

Today the logoff path in SettingsFragment cancels the ongoing notification, marks the user offline through LocalPreferences.offLine, resets the workbench flags and current workbench, and clears the session id with StaticUtils.setSessionId(""). Nothing outside this method learns that a logout happened. So any component that keeps state tied to the signed-in user has no cue to drop it. I could call each such component directly from here, but that ties the settings screen to everything that cares about logout, and the list will grow. The fragment already uses EventBus, so posting a LogoffEvent on the default bus lets interested parts subscribe on their own.

I post it right after the offline flag is set, so subscribers see the user as offline. Since greenrobot posting is probably synchronous for default subscribers, they may still see the old session id, which could help them clean up. The new LogoffEvent class is needed, and the components that must react need subscribers, which still needs a look. A test should check that one logout posts exactly one LogoffEvent, after the offline flag is set.